The code still builds strings for numbers through the boxed-wrapper constructors such as new Integer(...) and new Double(...). These are deprecated, so the build emits warnings. The output text in reports and labels should stay exactly the same, but without relying on deprecated APIs.

In AntMapEngine, the group summary formats each group's marker count by boxing it with new Integer(...) and calling toString(). The line for marker indices does more: it boxes markerIndex.length, wraps the result in a StringBuffer, appends " markers", and converts back to a String. The boxing constructors are deprecated and do nothing useful here. Integer.toString(int) produces the same decimal text. Plain string concatenation of an int with " markers" gives the same result as the StringBuffer chain and is easier to read. Integer.valueOf would also remove the warning, but it still creates a box for no reason, so I won't use it.

The same pattern shows up in BootstrapTest and in DblParamPanel, where new Double(value).toString() becomes Double.toString(value). That gives the same text, including NaN and infinity. While I'm in BootstrapTest, I'll reduce the redundant ternary to a plain boolean expression. A test should pin the formatted group lines, for example "Group1:" followed by "N markers" at the given widths, including a group with zero markers.